In the withdrawal screen's amount handling, the local variable holding the amount rounded to five decimal places is named `temp`. That name says nothing about what it holds. Give it a descriptive name so the zero check and the displayed text are easier to follow. Behaviour must stay exactly the same.

Here is what the code does today. It takes `result`, rounds it to five decimal places with BigDecimal and ROUND_HALF_UP, and stores it in `temp`. If `result` is not above zero, it shows "0.00" and a toast about the minimum withdrawal. Otherwise it shows "0.00" when the rounded value equals zero, and in all other cases it shows the value formatted with `df`. The name `temp` hides the fact that this is the rounded amount. That matters here because the code checks the raw `result` in one branch and the rounded value in the other, and a reader can easily mix them up.

I'm renaming the variable to `roundedAmount` and updating both places that use it. I'm not restructuring the branches or changing the rounding mode or scale. Those would be changes in behaviour, and this pass is only meant to improve readability. The variable is local to this block, so no other code needs to change. No test should notice anything: the text set on `fundAccountText` should be identical for positive, zero and tiny amounts.